In the wind view's layout code, the width of the right-hand block (state text plus optional arrow) is stored in a local named `height`. That misleads anyone reading or editing the layout. Rename it so the name says it holds a horizontal width. Behaviour must not change.

When `stateTxt` is visible, the layout takes the larger of its text width and density × 24 × 2. If `arrow` is also visible, it adds the arrow's width and three paddings. The result is then subtracted from `getWidth()` to find `x` for the right-hand layout. So the value is clearly a width, but it lives in a local called `height`. Right next to it, the code works out `y` from `speedTxt.getTextHeight()`, which makes it easy to assume the local is part of that vertical calculation. I'll rename it to `rightWidth`, which matches the "right block" the comment already describes and sets it apart from the existing `width` local.

The fix is purely a rename. No other lines of this method read `height`, so the declaration, the two assignments and the `x` calculation are the only places to update. Nothing else in the file should need to change. No new test is needed. Any existing layout check should give the same positions, including when the state text is hidden and the value stays 0.